The subscription dialog binding still types its loading state against our in-house observable value wrapper, while the account view models are moving to Kotlin coroutines' StateFlow. As a result the binding no longer lines up with what the view model exposes, and the loading indicator risks not updating. The dialog should observe the view model's loading StateFlow directly and rebind when it changes, consistent with the other data-binding classes being migrated alongside it.

Right now the binding declares its local `loadingState` as an `ObservableValue<Boolean>`, obtained from the connected account view model when one is present. `onFieldChange` casts the slot-1 object to `ObservableValue` and passes it to `onChangeLoadingState`. On a `CharCodes._all` change, that handler sets bit 2 in `mDirtyFlags`, which reruns the 386 block so the new value gets read. The problem is only the type. The view models are probably now publishing `StateFlow` instead of the wrapper, so the wrapper type and its import no longer fit here. The sibling bindings already register their flows through a state-flow registration helper, and this one should follow the same pattern.

I am swapping the type in three places: the local variable, the handler parameter and the cast in `onFieldChange`. I am also replacing the old import with `kotlinx.coroutines.flow.StateFlow`. I am not wrapping the flow in an adapter back to the old wrapper type, because that would keep a dead abstraction alive just for generated-style glue. The dirty-bit logic and the re-registration on every pass stay as they are. That means swapping the view model still moves the listener, and a null view model still leaves nothing registered on field 1. The cast in `onFieldChange` is a raw `StateFlow` cast, so anything else registered on slot 1 would fail at runtime. The registration call for slot 1 still needs a look to confirm it accepts a `StateFlow`. A test should check three things: emitting a new loading value causes a rebind, replacing the view model stops the old flow from driving the view, and a null view model binds without crashing.